The floating menu misbehaves around its user centre. Building the menu can touch the shared timer before it exists. Opening the user centre builds an extra web page that only serves as the popup's anchor and is never shown. Tearing the menu down leaves its queued collapse in place, so the collapse can still fire against a window that has already been removed. Creating the menu, opening the user centre and destroying the menu should each work without crashes or stray work.

In the constructor, `timer` is assigned only after `addView(createView(context))` and `windowManager.addView(...)`. Anything that `createView` or the attach path does with `timer` therefore sees null. Assigning it before the view is built is the smallest fix. I am not making every use null-tolerant, because the field is meant to be live for the menu's whole lifetime. I still need to check exactly which code in `createView` touches it.

When the user centre popup is shown, each of the three branches (portrait, `alignedRight`, default) passes `createWebView(context, url)` as the anchor to `showAsDropDown`. That builds and probably loads a second web view just to get a position reference. It may also overwrite the `webView` field that `destroy()` later cleans up. The anchor only needs to be a view, so a plain `new View(context)` will do, with the same offsets in each branch. I should confirm the popup's content is still the web view built elsewhere.

`destroy()` calls `dismiss()`, which posts the collapse, and then removes the window and cancels the timer. But it clears `handler.removeMessages(1)`, while the collapse is queued under `what` 100. So the collapse survives and later acts on the removed window. Clearing 100 drops it. The doc comment should say the window is hidden first and the queued collapse is discarded. I still need to look at whether anything else uses message 1.

A test should log in through the game entry, click the menu logo, and check that the user centre popup shows. It should then destroy the menu, idle the main looper, and assert that nothing throws and the menu's window is gone.